Several places call ToastUtils.showToast with a bare literal 1 as the duration argument. These include the transfer and save messages in RecordAddActivity, the same-asset check in AssetsTransferActivity, and the last-type delete guard in TypeDetailListener. A reader cannot tell what 1 means without looking it up. The duration should read as an intentional long toast, and nothing the user sees should change.

Right now these calls pass 1 straight into ToastUtils.showToast as the duration. In RecordAddActivity that covers the assets_transfer_different, assets_transfer_failed and record save/transfer success messages. The value is probably forwarded to Android's Toast, where 1 happens to equal Toast.LENGTH_LONG. So the behaviour is already a long toast. It just isn't stated anywhere, and someone could easily mistake 1 for "short" or for a count. I'll replace the literal with Toast.LENGTH_LONG and add the android.widget.Toast import in each file that uses it. Behaviour stays the same because the constant's value is 1.

I'm not adding a wrapper overload or a project constant. That would add indirection where the platform already names the value. The other call sites to fix are the same-asset check in AssetsTransferActivity and the delete guard in TypeDetailListener, so the style stays consistent. I should grep for any remaining showToast(..., 1) or 0 literals. There's no logic to test beyond confirming the messages still show as long toasts.